LobbyActivity has several naming problems that make it harder to read. The lobby title variable uses snake_case. The ViewPager listener callbacks take meaningless parameter names such as i, v and i1. The avatar update callback calls its URL argument "path". The media-pause hook shared with StockActivity is misspelled "Medial". The names should be cleaned up and the hook spelling fixed everywhere it appears, with no change in behaviour.

The code works, but the names mislead or say nothing. In the portrait branch the title view is held in a snake_case local, lobby_title, which breaks Java conventions. The onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take i, v, i1 and i. I'm renaming those to the listener's own terms: position, positionOffset, positionOffsetPixels and state. onPageSelected doesn't read its argument anyway, because it calls getPageId(), so nothing depends on the name. For updateAvatarImage, "path" hides what the value is. I'm calling it serverHttp and passing it unchanged to settingsViewController.updateAvatar. The names of that method's own parameters in the settings controller still need a look so they read consistently.

The typo in shouldPauseMedialPlayerOnStop is the part with real risk. StockActivity declares it returning false and checks it in onStop before calling mediaPlayerController.pause(). LobbyActivity overrides it to return true. Because of @Override, renaming only one side would fail to compile rather than silently stop the override. So I rename the base method, its call in onStop and the lobby override together. Any other subclasses that override it probably need the same rename, which means searching the project for the old spelling. Since this is purely a renaming, the main thing a test should pin down is that LobbyActivity still pauses the media player on stop while the base default stays false.